The protobuf-lite message classes, including CutWordSegmenterSettings, pick what dynamicMethod does by comparing the raw ordinal of GeneratedMessageLite$MethodToInvoke against bare numbers. Readers can't tell which operation each branch handles. The code also depends silently on the enum's declaration order, as the existing comment warns. I want each branch to say by name which operation it handles, so dispatch stays correct and readable even if the enum's constants are reordered.

Today dynamicMethod in CutWordSegmenterSettings switches on method.ordinal() and handles cases 0 through 7. Case 0 and case 6 return DEFAULT_INSTANCE. Case 4 builds a fresh mutable instance, case 5 a Builder, and case 7 lazily builds the volatile PARSER under a lock. Case 3 returns null, case 1 visits fields against another instance passed in extra, and case 2 merges from a CodedInputStream. The comment above the switch admits the weakness: any reordering of the enum would quietly send calls to the wrong branch. Nothing at compile time catches that.

I'll switch on the enum value itself and label each case with its constant. The mapping is IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER for ordinals 0 through 7. The bodies stay untouched, including the double-checked PARSER initialisation and the visitor logic, so behaviour is identical under the current ordering. Java requires unqualified constant names in enum case labels, which keeps them short. The comment about ordinals becomes stale, and I should probably drop or reword it.

The same dispatch pattern appears in the other message classes, such as TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. They get the same treatment so the codebase stays consistent. An enum switch compiles to a synthetic lookup table, so a null method would still throw a NullPointerException, just as ordinal() does. A test should call dynamicMethod with each constant and check the results: the default instance for IS_INITIALIZED and GET_DEFAULT_INSTANCE, new instances and builders, null for MAKE_IMMUTABLE, and a single cached parser across repeated GET_PARSER calls.